The adapter and listener code is full of redundant boilerplate: explicit super() calls, and locals that only copy fields such as context, typeface and info. The noise makes these classes harder to read. The cleanup should leave behavior exactly as it is now.

In ShortcutBangkokDetailAdapter, the constructor calls super() explicitly, which Java does implicitly anyway. getView declares a local Context context = this.context that nothing I can see in that method uses. Inside the inflate branch it copies this.typeface into a local just to pass it to setTypeface. Similar field-shadowing locals appear in the call listener's onClick, in fetchSocial, and in the other Bangkok adapter. Removing them is cleaner than renaming them, and it does not change behavior. Unqualified references to context and typeface then resolve to the same final or instance fields. The only risk is a lambda or inner class relying on an effectively-final local. Instance fields are reachable from those anyway, so that case still compiles.

The same cleanup renames the odd getContext2 on SocialAndStateNewsListView to getContext, so the activity's override and every caller must change with it. The activity returns this, so the renamed method keeps returning the activity. No new test is needed beyond confirming that the project compiles and the adapters still render with the custom font.